The click listeners that start background work call the Kotlin coroutine builder and lifecycle extension classes directly from Java. They pass synthetic default-argument parameters and a CoroutineStart enum by hand, and this is brittle and hard to read. The favorite click listener should start its export and save-location jobs the same way the other listeners now do, through the project's shared launch helper and lifecycle scope accessor. Behavior stays the same: IO dispatcher, default start, and the fragment's lifecycle scope.

Today FavoriteClickListener calls BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope on the owner fragment, Dispatchers.getIO(), CoroutineStart.DEFAULT, the coroutine object, and then the trailing mask 2 and null. Mode 0 casts the owner to BookmarkFragment and runs ExportHistoryCoroutine. Any other mode casts it to LocationFragment and runs SaveCurrentLocationCoroutine, and only when gpsMyLocationProvider is non-null. Those trailing arguments belong to the Kotlin default-argument calling convention, which leaks into Java. The sibling listeners (ActionClickListener, FeedbackDialogClickHandler, BookmarkDeleteClickListener) are moving to CoroutineLauncher.launch, so this file should match them and not stay as the last direct user of BuildersKt.

I swap the imports for app.launch.CoroutineLauncher and scopes.LifecycleScopes. The siblings use CoroutineLauncher.viewModelScope, but this file launches on a fragment lifecycle rather than a view model, so the scope comes from LifecycleScopes.lifecycleScope. Per CoroutineLauncher.launch's signature, the start option becomes the int 0 in place of CoroutineStart.DEFAULT, and the trailing 2 and null stay. I still need to check that 0 really maps to the default start, and that lifecycleScope returns the same scope as the old call. If either differs, a job could start differently or outlive the fragment. The casts, the provider null check and the toast path after the launch stay as they are. A test should confirm that mode 0 starts the export on IO and that the other mode launches nothing while the provider is null.